The video store screen cannot ask whether a survey for a given hash is due. It should not show one that is completed, shown within the last day, or shown more than three times. The once-per-session deeplink guard also goes by different names across presenters, and it should be a single shared guard.

This presenter gates its deeplink handling on CoachingApplication.surveyCheckPending. The online overview presenter gates the same kind of deeplink on CoachingApplication.shouldShowSurvey. Both are meant to allow one handling per app session. If they really are two flags, each presenter can probably fire once, which gives two handlings rather than one; I still need to check how they are declared. Both names also describe the survey and not the deeplink they guard. I will use one flag, isDeeplinkCheckPending, in both presenters. Its position stays the same: it is cleared before the hash comparison against index 3, so a matching hash still uses up the pending check.

That rename also frees the name shouldShowSurvey. I will declare shouldShowSurvey(hash) on VideoStorePresenter and have the implementation delegate to dataManager.isTokenValid(hash). I need to confirm that isTokenValid actually applies the completed, last-day and three-times rules. In the same pass I will rename the overview presenter's openResellLink, showResellError and retry routing so the names match what they do. Tests should check that a second response in a session is ignored, that a matching hash still clears the flag, and that shouldShowSurvey returns whatever the data manager returns.